On the patient report summary screen, a report still marked "PENDING" is not being polled through the view model, so the screen can stall while waiting. When fetching the report fails, the progress bar keeps spinning behind the error toast. Pending reports should keep refreshing, and failures should clear the spinner.

The response observer in PatientReportSummaryActivity switches on reportStatus. On "PENDING" it calls a bare getReport(requestId). That is probably an activity-level helper or a leftover, not the view model call that actually issues the request and feeds new values back into the observed response. Polling should go through patientSummaryReportViewModel.getReport(requestId), so each new result arrives through the same observer and is handled the same way. With that, "PENDING" re-requests, Loading shows the progress bar, and "DONE" carries on as it does now.

The Failure branch only shows a Toast with response.message. It never hides patient_report_pb, even though Loading made it VISIBLE, so the spinner stays up forever after an error. I'll set patient_report_pb to View.GONE before the toast. I still need to check whether there is an earlier, separate helper named getReport in the activity that should be removed. A test should confirm three things: a PENDING response triggers another view model request, a Failure hides the progress bar, and a Failure still shows the message.